The order text formatter mishandles two edge cases. A negative months-in-service value renders as a negative month count. On devices with some default locales, such as Turkish, a lowercase "visa" card type fails to show the Visa icon. Both should behave consistently.

In monthsInServiceText, the second branch is written as months < 12. That catches every value below zero as well, so a negative count, probably from bad or clock-skewed data, comes out as something like "-3" plus the month label. Narrowing that branch to months in 1..11 leaves the 0 case and the 12..23, 24..59 and 60-and-up ranges as they are. Negatives then fall past all these branches. I still need to check what the remaining branch of the when returns for them, since the expression has to produce a String.

cardBrandIcon uppercases the card type with Locale.getDefault(). Under a Turkish locale, "visa" becomes "VİSA" with a dotted capital I, so it never matches "VISA". Using Locale.ROOT makes the comparison locale-independent, which is what this fixed-token match needs. Tests should check that a negative month value does not produce a negative count, that 1 and 11 still produce the month text, and that "visa" maps to the Visa icon under a Turkish default locale.